The cloud account deletion page, and the other dialogs next to it, refer to things by names that say the opposite of what they do. Every label, title and button caption on these screens comes from a text table called `unusedList`, even though these strings are shown to the player all the time. The helper that handles cloud actions is called `queueManager`, and the button draw call is `render2`. Anyone reading or changing these screens is misled by this. The names should describe their actual roles, and nothing on screen or in behaviour should change.

Right now `CloudPageDelete` builds its red delete button from `RaceTexts.unusedList[156]` and sets that text again in `resetState`. It draws its title from index 147 and loops over seven lines starting at index 149, switching to yellow at the sixth line. When the button ticks, it calls `GameState.queueManager.deleteUser` with the player text, flags `signOutPending`, records the request time and closes. The strings in that table are clearly live UI text, and the manager clearly performs cloud account operations such as sign-in, delete and event logging. So the names `unusedList` and `queueManager` are wrong, and `render2` says nothing about what the method does.

I'm renaming the table to `activeLabels`, the manager field to `cloudManager`, and the button draw method to `drawElement`. I considered keeping the old names and adding comments, or adding aliases next to them. Both would leave two names for one thing, and readers would still run into the misleading one at every call site. A plain rename keeps every index, coordinate and colour exactly as it is, so the risk is limited to references I miss.

Each rename reaches well past this file. `CloudPage`, `PickCloudPage`, `UnlockIconDialog` and probably other screens index the same table, call `render2` on buttons and go through `queueManager`. The declarations in `RaceTexts`, `GameState` and `UiElement` need the new names too. I'll search the whole project for each old identifier and also check for string-based or reflective references. In `UnlockIconDialog` the close-button sound is passed as `GameEngine.sound`, and that field is also being renamed to `clickEffect`. I'll follow that rename through wherever the field is declared and used.

The indices must not shift. The delete page uses 147 and 149–155 for its text and 156 for the button, and the neighbouring pages use 127–136 and 157 onward. A useful check is to open each cloud dialog and compare the rendered strings and button captions with what they showed before. I'll also confirm that pressing delete still ends up in the same user-deletion call and triggers sign-out. Since the compiler catches any missed direct reference to a renamed identifier, a clean build is the main guard. A visual check of the delete, login and pick-cloud pages then covers the rest.